On the lite home screen, the gallery and diary entries get their top icons from a remote image load. When that load fails, the button keeps whatever it had and does not show the fallback image. Also, unfinished publishes restored at startup show a status view, but the activity does not track them as in progress the way it does for new ones. Both should behave consistently.

The gallery and diary icons are loaded into custom targets that only override onResourceReady and put the drawable as the top compound drawable. When the request fails, nothing updates the TextView, so any error drawable configured on the request is never applied. I'll override onLoadFailed on both targets and set errorDrawable in the same top slot. It may be null if no error placeholder is configured. Passing null just clears the top drawable, which is acceptable. Whether an error drawable is actually set on these requests still needs a look.

When restoring unfinished publishes from PublishHelper.getUnFinishedPublishIds, the loop creates a PublishStatusView for each one but never records its id in publishingIds. Other code probably relies on that collection, for example to match progress or completion events and remove views, so restored items are likely left orphaned. I'll add each restored id to publishingIds inside the loop. A test should check that after restoration publishingIds contains every returned id. It should also check that a failed icon load leaves the error drawable as the top drawable.